SpaceItemDecoration calls RecyclerView and LinearLayoutManager methods by short, unclear names (j(), g()) that the support library does not provide under those names, so it does not compile. It should use the library's public API and keep its horizontal spacing behaviour.

Today getItemOffsets checks that the parent's layout manager is a LinearLayoutManager. It then reads its orientation with j() and the view's adapter position with parent.g(view). Those names do not match the public RecyclerView API, so the file does not build against the real support library. From how they are used, the first is plainly getOrientation(), compared against LinearLayoutManager.HORIZONTAL, and the second is getChildAdapterPosition(view). The spacing logic afterwards keys off that position: the first item gets the left inset plus a right gap, the last item gets only lastItemRight, middle items get a right gap, and a single item takes the first-item branch. That logic stays as it is. Only the two calls are renamed.

The same renaming is needed across the project. PKAvatarRecyclerView, RankFragment and RecommendTabFragment have the same kind of calls on RecyclerView, LinearLayoutManager and the Rx chains. There I map each one to the public name its usage implies, such as addItemDecoration, smoothScrollToPosition and observeOn. A check should pin down the offsets for a horizontal list: first, middle and last positions, plus the one-item case.